Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 24, 26, 28 and 31. Readers have to remember which release each number means, and a search for a release name finds none of these checks. I want every such check to name its Android release through the SDK's own version-code constants, for example TIRAMISU instead of 33. This should apply to MainActivity and to the other places with the same pattern. Runtime behaviour must stay exactly the same on every device: permission lists, receiver registration and settings navigation.

In MainActivity, every camera, album, image-upload and photo-picking entry point builds its permission list with a check on Build.VERSION.SDK_INT below 33. Below that level it asks for CAMERA where relevant plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_IMAGES, with CAMERA where the flow needs it. The scan receiver registration passes RECEIVER_EXPORTED when SDK_INT is 33 or higher and uses the plain registerReceiver call otherwise. The settings jump compares sdkInt against 23 and 24. All of these work. The problem is that each number is a literal, and the fact that 33 means Android 13 lives only in nearby comments, where there is one at all.

The fix is to compare against the named constants in Build.VERSION_CODES: TIRAMISU for 33, M for 23 and N for 24 in this file. Elsewhere the same mapping applies: O for 26, P for 28 and S for 31. These are compile-time constants with exactly those values, so each comparison keeps its operator and direction and the generated checks are equivalent. I keep every operator as it is, whether it is less-than or greater-or-equal. Flipping one while rewriting, for example turning "< 33" into ">= TIRAMISU" on the wrong branch, would silently swap the permission lists, so each site needs a careful read.

I considered adding private constants of my own in this file, or a helper such as an isTiramisuOrLater function that every call site would share. The helper would tidy the six repeated permission blocks. But it would be a second change folded into a mechanical one, and a private constant would just rename numbers the SDK already names. Using the platform constants in place keeps every site readable without extra context. Linters and other developers also recognise them at once.

The settings branch needs one specific note. The first branch takes sdkInt at or above M. The else-if then checks sdkInt below N, which is always true once the first branch has failed. Its comment says the two branches cover every SDK level. Switching to M and N keeps that structure and outcome unchanged. I am not tidying the logic here, because the goal is a behaviour-neutral rename. The literal numbers in the comments and log messages, like 23 and 33, still describe the same releases correctly, so they can stay as they are.

The same literal pattern appears in DataWedgeManager, FileManager, MyWebView, AttendanceSignFragment, AttendanceUploadBottomSheetDialog, PrivacyActivity, FloatWindow, NotificationHelper, NumberUnlockActivity, UIActivity and MsgTimeReceiver. Each of these needs the matching constant too, using the fully qualified android.os.Build.VERSION_CODES form wherever that file already writes android.os.Build in full. A project-wide search for SDK_INT next to a digit should catch any remaining sites. TIRAMISU needs a compileSdk of at least 33. The code already references READ_MEDIA_IMAGES and RECEIVER_EXPORTED, so the build probably meets that already, but the build configuration is worth a quick look.

Tests should pin down that nothing changed. For the permission flows, a test run at SDK 32 and again at 33 should confirm the legacy storage pair below the boundary and READ_MEDIA_IMAGES at or above it. For receiver registration, the same test should confirm RECEIVER_EXPORTED is passed only from 33 on. For the settings jump, a test at 23 should confirm the app-details intent is used there. Each rewritten comparison should also be checked by eye to confirm that the constant's value equals the literal it replaces.